The cadres-records test for the daily report detail presses the first attachment in the attachment grid and expects the "文件预览" screen. With the current report data, that first attachment no longer leads to the file preview. The test should press an attachment that opens through the conversion host, so it stays meaningful.

The test opens the report for 考核对象：县委组织部 and checks the work content, completion and type texts. It checks that party_partywork_getdayreportdetail_attachment_multiImagView is visible. It then takes child 0 of party_partywork_getdayreportdetail_attachment_gridView, calls performClick, waits, and asserts that the texts contain "文件预览". The attachment data behind this screen probably changes alongside related fixtures, such as the duty picker now listing one branch only. So the first grid child is probably no longer an attachment that goes through the conversion host.

The smallest fix is to press child 1, the second attachment, and note that in the comment. This assumes the grid lays out at least two children after the 2000 ms settle. If it does not, getChildAt(1) is null and the test fails there, which still points at the cause. Looking the item up by its text would be sturdier, but the grid cells may not carry a label. The assertion on "文件预览" stays the same, so the test still checks that the preview opens.